The promo factory classes implement and call opaque types from packages named k70 and l70 in place of the standard Dagger factory and null-check APIs. That makes them hard to read and out of step with normal Dagger usage. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

SessionFactory in app.di4 implements c_2<OrganicInstallAttribute> from k70. Its static provide wraps module.provideOrganicInstallAttribute() in f_2.e. Judging by use, c_2 plays the part of Dagger's Factory and f_2.e that of Preconditions.checkNotNullFromProvides, but nothing in the names says so. AppComponentFactory and StoreOrganicInstallUseCaseFactory take this attribute through l70.a_2 providers, so the whole set has to move together to javax.inject.Provider and dagger.internal types. Otherwise the types stop lining up.

I'm swapping the imports for dagger.internal.Factory and Preconditions, and the call for checkNotNullFromProvides. I'm not adding local wrappers or aliases, because the Dagger types are what these classes already mimic. The constructor, the module field and the get() path through provide stay as they are. The null handling should not change: a test should check that provide returns the module's value and fails on a null the same way the old check did. I should also check that no other code still refers to the k70 or l70 types.